The user repository no longer compiles against the current API service and response models because it refers to names those classes no longer use. It needs to build again while keeping its behaviour, since the other repositories are being aligned with the models too.

The push-card call passes the credentials to `apiService.pushCardId` through a named argument called `credentials`. It wraps the state check in `SuccessResponse(status = …)`. The later check reads `result.data.value?.status`. All three names seem to be out of step with the service and model definitions. The same kind of drift appears in the reservation, parking, stars and card repositories, so this is probably one model update that the repositories never followed. The fix is to use the current names: `cardId` for the service argument, `isSuccessful` for the response flag, and `data` for the nested payload. I don't want to add wrappers or aliases that would hide the mismatch. It still seems odd that a `ServiceCredentials` value goes into a parameter named `cardId`, so I should check the service signature to confirm the type really matches.

Behaviour stays the same. Failures still pass through unchanged. When `data` or its status is missing, null still reaches `isSuccessStatus`, and the code returns an `UNKNOWN_ERROR` ApiError. Tests should check three things. A successful push should map its state into the response flag. A success with a null payload should give the unknown-error failure. An upstream failure should be returned unchanged.